One-argument callbacks in the mock gacha screen and nearby views are typed with a local single-argument function interface, qf.c_2. Elsewhere in the project they use Kotlin's standard one-argument function type, and the list view uses yet another local lambda type. Because of this, callers cannot pass a standard Kotlin one-argument lambda or function reference straight into these constructors and view functions without wrapping it. The one-argument callbacks across these screens should all accept the standard Kotlin function type, so callbacks can be passed straight through with no change in behaviour.

At present, MockGachaLambda takes its callback in the constructor as a qf.c_2. Its branches cast the stored fourth field back to qf.c_2 before invoking it: the tool-menu index case, the clan battle case, and the default talent case. The mock gacha branch does the same when it casts the remembered rf.i references for the filter FAB and the pick-up update. The callees it hands these to are Fabs.filterFab, MockGachaViews.resultContent and typeTabs, ToolMenus.menuGroup, IconClick and ToolState. Each of them declares its one-argument parameter as qf.c_2 too. The whole chain is locked to that interface, and a plain Function1 from outside cannot flow through.

The cause is simply the declared parameter and field types. What these callbacks actually do is always one-argument invocation: onChangeDialog.invoke(!openDialog), onSelect.invoke(type.getType()), and the index or id handed to onClick. The standard Function1 expresses exactly that. I want to switch the declarations to kotlin.jvm.functions.Function1 rather than add adapters that wrap a Function1 into a qf.c_2 at each call site. Adapters would spread boilerplate and leave two parallel types alive. ListViews.render takes a functions.Lambda1, which is another one-off type, so it moves to Function1 as well.

The casts matter as much as the signatures. If I change a callee to Function1 but leave a caller casting its stored Object to qf.c_2 and passing it on, it no longer compiles. And where the cast value is only invoked, it throws ClassCastException at runtime once the stored object is a plain Function1. So every (qf.c_2) cast on this.fourth, on this.third in MockGachaComposable, and on the rf.i references has to become (Function1). The rf.i references are created by the composer's remember path. I need to check that rf.i implements Function1, otherwise the cast in the filterFab and resultContent paths fails. The same applies to ba.u_2, which implements qf.c_2 and holds a qf.c_2 selector. It should implement Function1 so it can still be passed where a selector is expected. DisposableEffect's helper z_2.a and the text field m_2.s take one-argument lambdas as well and should follow.

Some things stay qf types on purpose. qf.a_2 is the zero-argument click type used by emit, qf.f_2 is the lambda interface MockGachaLambda implements, and qf.e_2 is the one MockGachaComposable implements. These are different arities and are out of scope. I should grep for any remaining qf.c_2 references in callers I have not touched, since any cast left over would break at runtime rather than at compile time.

For tests, I want to pass a plain Kotlin lambda into MockGachaLambda and MockGachaComposable for each lambdaId branch and check it receives the expected argument. That covers the index for the tool menu, the MockGachaType's type from typeTabs, and the toggled boolean from filterFab. A test should also confirm that the remembered references in the mock gacha branch cast cleanly and invoke updatePickUpList.